The sleep timer dialog in the player options cannot be Hilt-injected. The fragment component has no injection entry for it, so the dialog fails whenever it is opened as an Android entry point. It needs to be wired into fragment injection like the other player option dialogs.

FragmentComponentImpl implements an inject method for every fragment and dialog that the application component lists as a generated injector. Examples are AlbumBottomSheet, PlaySpeedDialog and SleepTimerRemainingDialog. SleepTimerDialog is missing from both places. If it is marked as an entry point, Hilt would probably throw at attach time because the component cannot be cast to its injector interface. The fix is to import SleepTimerDialog and add an injectSleepTimerDialog override next to injectAlbumBottomSheet. Its body stays empty, like the neighbouring ones, which suggests the dialog has no injected fields yet.

The component interface also has to extend SleepTimerDialog_GeneratedInjector in the fragment component's list. Without that entry the override implements nothing and the build would fail. A test should open SleepTimerDialog from the player and check that it attaches without a ClassCastException.